Website rows in the blocklist page use a separate spacing helper from the rest of the app. Because of this, the gap under each row may scale differently from other screens. The rows should use the app's shared scaled-dp conversion so spacing stays consistent and is maintained in one place.

Right now `WebsiteItemContent` draws each row with `BlocklistPage.WebsiteRow` and then adds a `Spacer` of `12.ResourcesDp`. That property comes from `app.ui.util`. The app also has `toScaledDp` in `app.util`, so two different conversions from plain numbers to dp exist. I want the blocklist spacing to go through the shared `toScaledDp()` call, which keeps scaling in one function. Keeping `ResourcesDp` and only documenting it would leave the duplication in place. I'll swap the import and call `12.toScaledDp()` in the spacer. I'm keeping the spacer after every row, including the last, exactly as the comment describes.

Other callers of `ResourcesDp` probably need the same swap before that helper can be removed. That still needs a search across the project. I also need to check that `toScaledDp` returns a `Dp` that `Modifier.height` accepts, and that it scales the same way `ResourcesDp` did, so the layout doesn't shift. A UI test could check that the spacer height after each website row equals 12 converted by `toScaledDp`.